The image-loading calls in StickerAlbumAdapter2 and many other adapters and views go through an opaque `com.d.a.y` entry point with single-letter methods. No reader can tell what each call does. They should use Picasso's readable public API, with unchanged loading behaviour, placeholders and fitting.

In StickerAlbumAdapter2.getView, each sticker file loads through `y.a(context).a(file).a(R.drawable.empty_photo).a(holder.photoView)`. The chain reads as with, load, placeholder, into, but the overloaded `a` hides that, and the import `com.d.a.y` tells nothing. The same pattern repeats across the project, including a `.b()` step in some places that fits the image to the view. I map every call one-to-one onto `Picasso.with(...).load(...)...into(...)`, with `.placeholder(...)` and `.fit()` only where the original has those steps. I do not add a wrapper or switch loaders. A mechanical rename keeps the risk minimal and leaves the request order and arguments intact.

This adapter has no `.b()`, so it gets no `fit()`. The empty_photo placeholder stays, and the select-mode checkbox logic is untouched. Every file importing `com.d.a.y` needs the same swap, and the build has to resolve the Picasso artifact, which still needs a look. The thing to check is that cells still show the placeholder and then the file's image.